In the dub screens, list rows can stretch to fill the whole list instead of matching their content. This affects the dub home list of section titles and materials and the comment list on a work's detail page. Each row should be only as tall as its content. The tests should check this so the stretching cannot come back without being noticed.

Today the dub tests only check that the expected text appears in these lists. On the home screen that means "精选素材", "Lost Kite", "配音合辑" and "周末电影配音". On the work detail screen it means "Lily", "Nice voice!" and "评论(1)". A row stretched to the full height of its list still shows all of that text, so these tests cannot catch the stretching. The cause is probably an item layout whose root height fills its parent instead of wrapping its content. The layout fix itself lives in other files, and I still need to check which item layouts those are.

The simplest check is on measured heights. I can compare each child's height with its RecyclerView's height, strictly less than. That does not depend on exact pixel sizes, which Robolectric may not report reliably. On rv_dub_home I check every child, because the adapter mixes title rows and material rows. On rcv_paihang there is only one comment, so I check the first child. This runs after shows() has waited for the content, so the children should already exist. The same check is going into other screens' lists so all of them are held to the same rule.